In the storage disclosures list, each row should show a small arrow tinted with the model's arrow colour, but the row's indicator never gets that arrow. The adapter loads and tints the drawable and then drops it. The same class also calls its null checks and drawable loading through short, unclear names, and it imports the disclosures model from a different package than the code around it. I want every bound row to show the tinted arrow. I also want the adapter to use the standard, readable AndroidX and Kotlin calls and the same model package as its neighbours, so it is easy to follow and keep in line with the rest of the consent UI.

Right now `onBindViewHolder` reads the tint from `model.arrowTint` and loads `R.drawable.ic_small_arrow` through a helper with an unclear name, `e.i.c.a.c.b(context, ...)`. It also reads an unused `e.i.c.a.a_8` into a local. It then applies a colour filter, using `BlendModeColorFilter` on API 29 and later and the PorterDuff `SRC_IN` form below that. After that the method ends. The filtered drawable is never handed to `detailIndicator`, so the indicator keeps whatever its layout gives it, or whatever a recycled holder had before. The tint work has no visible effect.

So the fix is to call `setImageDrawable(drawable)` on `disclosureHolder.detailIndicator` after the filter block. I'm putting it outside the `if (drawable != null)` check on purpose. If loading fails, the indicator is cleared instead of keeping a stale image from an earlier bind. That matches the intent of the existing comment that recycled holders must not show old content.

For the loading itself I'll use `ContextCompat.getDrawable(context, ...)`. That's the plain AndroidX call for this job, it handles the API differences, and it lets me drop the unused static read. I'm not going to keep the unclear helper and only add the missing setter. Nobody can tell what that helper does or whether it returns a fresh drawable, and the whole point here is that a reader can check the tinting. The `Intrinsics` calls change in the same way. Parameter guards become `checkNotNullParameter`, and the checks on values coming back from `inflate` and `findViewById` become `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text is unchanged. The `DisclosuresModel` import moves to `app.consent.ui.vendors`, which is the package the dialog fragment already imports it from.

There are a few edge cases. `ContextCompat.getDrawable` can return null, and the null check already guards the filter code. Drawables loaded from one resource may share constant state. Since every row applies the same `arrowTint` value, a shared filter probably gives the same picture, but if rows ever get different tints I'd want to call `mutate()` first. The API 29 branch and the `SRC_IN` choice stay as they are. `getDisclosure(position)` and the cleanup path for rows without a disclosure stay as they are too.

Other classes in this UI package are being moved the same way. `StorageDisclosureFragment` now extends `BottomSheetDialogFragment` and uses named `BottomSheetBehavior` setters. `VendorsAdapter` and `VendorItemHolder2` switch to the readable `Intrinsics` calls, and the latter uses `notifyDataSetChanged`. I still need to search the project for anything that imports `h.a.a.vendors.DisclosuresModel` or uses the old helper names, and update it so everything builds against one package.

A test should bind a row through the adapter with a known `arrowTint` and check that `detailIndicator.getDrawable()` is non-null and carries a colour filter for that colour. It should cover both an API level of 29 or above and one below, since the filter type differs. A second test should bind a holder, rebind it at another position, and confirm the indicator still shows the arrow and nothing left over. I'd also pin down that a null model or listener passed to the constructor still throws with the same parameter names, "model" and "listener".